Alert scheduling and sync messages in StepFunction are logged through LoggerProxy.delegate with a safe call. That means they quietly disappear whenever no delegate has been set, and they bypass the logger the rest of the alert code is moving to. These messages are the "[schedule] calculated time" line and the "[sync] old alert. disable" line. Both should go through the shared Nugu logger so they are reliably recorded and consistent with the other alert modules.

StepFunction currently logs two info messages through LoggerProxy.delegate?.info. One, tagged NuguAlertDelegate, reports the computed schedule time before replaceAlert is called. The other, tagged NuguAlertSyncManager, reports that an old alert is being disabled when lastCheckTime is greater than aiTa, before removeAlert is called with a disabled copy. The nullable delegate is the problem: if it is unset, both lines are dropped without a trace. Other alert classes are being moved off LoggerProxy onto dedicated logger objects, so this file should follow suit.

I will import app.nugulog.NuguLogger, the same import another migrated file uses, and call NuguLogger.logger.info with the same tag, message and null throwable. The import currently pulls in only LoggerProxy, so I can swap it outright. Control flow must not change: replaceAlert and removeAlert are called exactly as before, and the onErrorReturn with TaskCallback(isPermissionError, 16) stays in place. I probably need to confirm that NuguLogger.logger is non-null and that its info signature accepts a nullable throwable. A test should check that both branches still return the same tasks and that each message is emitted with its expected tag.